The script that fills the branch "uncountefcy@cbranch" file (the plans left out of efficiency counting) has no test showing that it adds the right plans from the plan lists. A single-premium plan named in "plantype@insure", a micro plan and the listed plan BL01 should be added, with endowment year, pay year and start date carried over, while ordinary plans stay out and existing rows are kept. I want a regression test that pins this down so later edits to the plan lists or the script cannot silently break it.

InsertData's main reads plan master data from "plan@insure" and plan-type lists such as "plantype@insure", and writes qualifying plans into "uncountefcy@cbranch", printing an "Insert Success" line per plan. The catch for testing is that the plan lists are read once, when their class loads. The other tests in OvdebtScriptsTest run scripts in the same JVM, so whatever home data was active when that class first loaded would stick, and a test feeding its own plan data could quietly see stale lists. Calling main directly is therefore unreliable here.

So I run the script in a child JVM: same java.home binary, the same class path, and masic.home passed through as a system property so the child sees the fresh home that Data.freshHome set up. I merge stderr into stdout and read the whole stream before waitFor, so a chatty child cannot block on a full pipe, and I return the output for assertions. A small readAll helper does the stream copy. Resetting static state by reflection would be the other route, but it is brittle and ties the test to internals.

The data should cover each branch: BL01 with endowment 20 and pay 10, XX01 marked single-premium through "plantype@insure", M001 with type M, and TR1 and ZZ01 as ordinary plans that must be skipped. A pre-existing EN13 row checks that nothing is wiped. The test asserts the output mentions "Insert Success: BL01", the file ends with exactly four records, BL01's endowmentYear, payYear and startDate match the plan row, XX01 and M001 are present, and TR1 and ZZ01 are absent. Why BL01 and M001 qualify is probably down to the script's built-in lists; I'll check that before relying on it.